The family repository's request chains call operators through one-letter names (p, a, v, d, h) that are not part of the RxJava Observable API, and they build the result parsers and scheduler transformer as raw types. The class is hard to read and probably does not compile against the io.reactivex types the rest of the project now uses. Every family endpoint (rank, info, members, search, apply lists, invite, create/save, sign, delete, share, and so on) should go through the standard RxJava operators, with typed results. Each one should keep its current behaviour, logging path and side effects.

Every public method here follows the same shape. It builds a request object lazily, then calls HttpClient send, submit or upload on it, parses the body, usually unwraps response.data, applies SchedulerTransformer, and attaches a LoggingObserver tagged with the endpoint path. Right now those steps are written as .p, .a, .v, .d and .h. I read them as flatMap, compose, map, doOnEach and doOnNext, going by what each one is given. p gets a function that returns the HTTP observable. a gets a transformer. v gets a lambda that pulls out data. d gets an observer. h gets a Consumer. cancelApply already returns Observable<ApiResponse2>, so those short names clearly don't belong to the type being returned. The UserRepository counterpart is moving to Observable, ObservableSource, fromCallable and the named operators at the same time, so this file needs to match it.

The parsers are the second problem. ObjectResultParser, ListResultParser and SchedulerTransformer are generic, but they are created raw here. With a raw compose, the next map(response -> response.data) cannot infer what response is, and the declared return types would only line up through unchecked conversion, if at all. Using the diamond, as in new ObjectResultParser<>(FamilyDetailModel.class), lets the compiler infer the element type from the class literal and the surrounding chain. UserRepository already writes new ObjectResultParser<>(UserInfoConfig.class), so this matches existing usage. EmptyResultParser I'll leave as it is. Its output is ApiResponse2 and it takes no class argument, so I expect it to be non-generic. I should still check its declaration. SchedulerTransformer gets <> everywhere.

I'm deliberately keeping the operator order exactly as it is. UserRepository's fetchRewardShow shows that putting the scheduler transformer before or after the unwrap step decides which thread does the unwrapping. Here the order is parse, unwrap, schedule, log, and for the empty-result endpoints it is parse, schedule, log. I won't normalise it or pull the chains into a shared helper, even though the repetition suggests one. That would be a larger change, and it risks moving the scheduler boundary or changing the log tags.

A few places need more care. In delete, two side effects follow the logging step: one posts a FidHolder(fid) on the EventBus, and the other sets UserInfoConfig.getInstance().fid to "0". Both become doOnNext. I'll keep the explicit (Consumer<ApiResponse2>) casts, because they pin down the lambda type for overload resolution. cancelApply adds its FidHolder post onto sendApply(fid, null, 2) in the same way. The save method's flatMap keeps its branch: submit when request.pic is null, and upload otherwise. For search, ListResultParser is followed by map(response2 -> response2.data), and that data should now be typed as a list.

Something else still needs a look. LoggingObserver has to be an Observer that doOnEach accepts, and HttpClient's send, submit and upload have to return something flatMap can take. I also need to check whether the opening of each chain (the factory that builds the request) uses the same short names. If it does, it has to change the same way. The imports need checking as well, so that Observable and Consumer come from the io.reactivex packages.

For tests, I'd stub HttpClient and check several things. Each object endpoint should emit exactly the parsed data object. search should emit the list. The empty-result endpoints should emit the ApiResponse2. After a successful delete, a FidHolder carrying the given fid should have been posted and UserInfoConfig fid should equal "0". cancelApply should post its FidHolder. save should call submit when there is no picture and upload when there is one. Each chain should still log under its own path, including "/mf/chatRoom/sendShareMsg" for the share call.